The web page screen holds its WebView in a class field, creates it in one setup step and only uses it in another. That splits one job across two places for no gain. The screen should be simpler to read, and it should behave exactly as it does today: the page fills the container, links open inside it, and the url shows as the title.

Today initView binds the views and also builds a WebView, keeping it in the webView field. It adds the WebView to container with LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both sides. initData then reads the "url" extra, shows it in titleTv and sets up the clients and loading. I plan to create the WebView as a local variable in initData and add it there, then drop the field. I will use the addView overload that takes a width and a height, so the ViewGroup import is no longer needed. The view is still added with no weight and fills the container both ways.

The main risk is another method, such as a back-press or destroy handler, still reading the field. I still need to check the rest of the class. Removing the field would break the build if one does. The WebView is now attached when initData runs rather than in initView. This probably matters only if something between the two calls expects the child to be there.

A test should check three things: the page fills the container, the url appears as the title, and tapped links load inside the same WebView.